The detail screen tests each keep their own private copy of the same tag helpers: one that collects the tag texts from the left and right tag columns, and a loop that finds the tag with a given text and taps it. The gather pager test and the movie episode test carry near-identical versions. This duplication should go. Every detail test should read and tap tags the same shared way, so that a change to the tag layout is fixed once.

Right now the gather pager test has a static tags(View) helper that joins the texts under R.id.lefttab and R.id.righttab. Its tag-click step walks the touchables of both columns for a TextView with the wanted text, keeps the last match, and calls performClick on it. That step throws a NullPointerException when nothing matches. The movie episode test has its own tags(MovieEpisodeActivity) helper and an inline loop that clicks every match. I'm moving both into DetailTestSupport as tags(View) and clickTag(View, String), next to texts, and importing them statically here.

I'm taking a View rather than an activity so the gather test can keep passing its details page. The movie episode test needs to pass its window's decor view instead of the activity. The shared clickTag clicks every matching touchable and does nothing when none match. A missing tag will then no longer fail here with a NullPointerException. It should show up instead as a null from getNextStartedActivity, so the test still fails, only one step later. Duplicate tag texts would now fire several clicks, which probably doesn't matter for a single started-activity check.

Once the local helper goes, the imports it used need a look. The test should still check that clicking "艾米丽·罗斯" starts SearchActivity with ACTION_SEARCH.